On the edit list screen, rows are not separated the way they should be, and once separators appear the list's fixed height no longer fits every row, so the bottom gets cut off. Every rename or settings request also builds a fresh network queue that is never shut down, so worker threads pile up while the screen is used. Database errors are also caught as the wrong exception type. I want a horizontal line between rows, a list height that shows every row, one request queue per screen that is stopped when the screen goes away, and Android database errors caught correctly.

Right now the RecyclerView gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That constant is for horizontally laid-out lists. It draws vertical separators at item edges, not lines under each row of this LinearLayoutManager list. The list needs the VERTICAL orientation so each row gets a line below it. The list also does not scroll by itself, since isNestedScrollingEnabled is false and the outer scroll view handles scrolling. Its height is set explicitly to (size - 1) rows of 82dp for both the device and group branches. A vertical divider adds its drawable's height as an offset to every row, so that formula comes up short and the last rows get clipped.

The fix is to hold the divider in one place and use it for both the decoration and the height math. I'll make it a lazily created property, because it needs the activity as a Context and should not be built before the activity is attached. Each row then counts as 82dp converted to pixels plus divider.drawable?.intrinsicHeight, with 0 if the theme provides no drawable. I multiply the sum by size - 1 so the header item stays excluded, as the comment already says. I could compute a divider height in dp myself instead, but reading it from the drawable keeps the height in step with whatever the theme actually draws.

For networking, the rename dialog calls Volley.newRequestQueue(context) for each device name update, each group name update and the settings validation request. Every call starts its own dispatcher and cache threads, and nothing ever stops them. I'll create one RequestQueue in onCreate from applicationContext, right after the database connection is opened, and have the dialog add to editListActivity.requestQueue. Using the application context keeps the queue from holding onto the activity. The retry policies stay exactly as they are, 20000 ms with 0 retries, so the rule that the POST is never resent automatically still holds.

In onDestroy I stop the queue next to sqLiteManager.close(). The existing comment there admits it assumes onCreate ran that far. For the queue I'll guard with this::requestQueue.isInitialized so an early failure in onCreate doesn't cause a second crash during teardown. A catch I should keep in mind: once the queue is stopped, any response still in flight is never delivered. That is fine because the screen is gone, but it means a rename that was still pending when the user left may never get its callback run. Open dialogs are dismissed in onDestroy when the activity is destroyed without finishing, so I'll leave that as it is.

The import of java.sql.SQLException is the wrong type for this code. The SQLiteDatabase API throws android.database.SQLException, so any catch written against SQLException in this file probably never matches a real database error. Swapping the import fixes that without touching the catch sites. I still need to check that no code here really relies on the JDBC type.

For tests, I want the RecyclerView's layout height to equal (n - 1) times the row height plus the divider's intrinsic height, for both the device and group modes, and every row to be fully visible at the bottom of the scroll view. A test should also confirm that several renames in a row reuse a single queue instead of creating new ones, that onDestroy stops that queue, and that destroying the activity before the queue is created doesn't throw.